NodeProperty currently extends OptionValue, so it cannot be used anywhere an exact-match restriction is expected. It should behave as an exact restriction so that tree-node properties can take part in restriction handling like other exact restrictions. Its existing constructors should keep working for callers.

NodeProperty extends OptionValue and implements PropertyRestriction. It has three constructors: one taking a binding and a value, one taking only a value, and one taking only data types. I want it to extend ExactRestriction<T> instead, so the type hierarchy reflects that a node property is an exact-match restriction. ExactRestriction probably extends OptionValue already, but I still need to check that. Its constructor takes one more argument than the OptionValue call here. I pass null for that trailing argument in all three constructors, because NodeProperty has nothing meaningful to supply there.

The value-only constructor has no four-argument form to delegate to. It goes through the full six-argument form with a null binding, so I have to check that this matches what the old OptionValue(key, label, type, value) did. I also need to look at callers that rely on OptionValue-only methods, and at subclasses of NodeProperty. A test should confirm that key, label, type and value still come out the same from each constructor, and that a NodeProperty is accepted where an ExactRestriction is expected.